ServoMobJASet and its sibling NML message classes fill their enum lookup tables with integer literals wrapped in redundant (int) casts, such as Integer.valueOf((int) 6). Its clone method also casts the result of byte[].clone() back to byte[]. These casts have no effect. They make the compiler and IDE report unnecessary-cast warnings, and they hide real warnings among them. I want these classes free of those redundant casts without changing behaviour. The same enum values and names must still map both ways in the hashtables, and clone must still deep-copy platformName.

Right now the static setup in ServoMobJASet builds two enum info tables, one for moastSteerType and one for moastRobotType. Each table has an int_to_string_hash and a string_to_int_hash, and each gets one entry per enum constant. Every value is written as Integer.valueOf((int) N), where N is a plain int literal, for example 6 for MOAST_UNKNOWN_STEER_TYPE, -1 for MOAST_INVALID_STEER_TYPE and 4 for MOAST_UNKNOWN_ROBOT_TYPE. The same blocks appear twice in the file, at around line 105 and again at around line 221, so both copies need the same treatment. The clone method copies platformName with (byte[]) this.platformName.clone().

The cause is only noise. An int literal is already an int, so casting it to int does nothing, and that includes the negative -1. Since Java 5, clone() on an array is covariantly typed and returns the array's own type, so the byte[] cast is redundant too. Lint tools and the compiler flag both kinds of cast, and this probably came from a code generator that inserted casts everywhere.

I'll just drop the casts and leave everything else as it is. I could replace Integer.valueOf with autoboxing, or remove the odd new String(...) wrappers around the names. Either would widen the change and make it harder to review as purely mechanical, so I'm not touching them. The clone fix stays limited to platformName. The cg field already calls this.cg.clone() with no cast, and that is the style I'm matching.

The edge cases are easy to check. Integer.valueOf(-1) parses as a unary minus on an int literal, exactly as before, so it still resolves to the int overload. There are no long or char literals here that could make overload selection change. The null guard on platformName stays, and array clone still produces an independent copy of the same length.

Sibling classes carry the same generated pattern. ServoMobJAFlipperSet, for instance, has its moastFlipperType table with the same (int) casts, so I'll clean those in the same pass. Other message classes probably need it too, and I'll search the package for "valueOf((int)" and for "(byte[])" and ".clone()" to find them. The extra spacing after = in the flipper class is harmless, and I'll leave it unless I'm touching those lines anyway.

Any test only has to show that nothing changed. For each table it should check that every name maps to its expected integer and back, covering both steer and robot types, including -1 and the highest values 6 and 4. It should also check that clone() of a ServoMobJASet with a populated platformName returns an array that is equal in content but is not the same object, and that a null platformName stays null in the copy.